The sign-in journey tests cover normal login and biometric unlock, but they do not cover corporate single sign-on. A member who taps their company's provider on the login page should be taken to that provider's page. When the provider sends them back with a code, they should return to the normal login screen, flagged as an SSO user, with that code passed on. Nothing checks this round trip today, so a break in it could go unnoticed.

The test class already drives activities with `launch()`, `next(...)` and `unlock(...)`, and it asserts on app state such as `accessToken` and `memberId`. None of its tests touch the SSO path. In that path the login WebView intercepts an `Account/Login?provider=...` URL and hands off to `ssoWebView`, which loads the provider page in `R.id.ssowebView`. When that view is redirected with a `code=` parameter, it is supposed to reopen `OIDCLoginActivity`, mark the user as SSO, and load the login WebView with the code. I want one test that walks this whole round trip through the real WebView clients. Poking at intents directly would tie the test to internals.

I build the provider URL with `ServerConfig.url(...)` so it matches whatever host rewriting the app applies. Then I fire `shouldOverrideUrlLoading` on the shadow client of the login WebView and check that `ssoWebView` loaded exactly that URL. After that I simulate the IdP redirect carrying `code=corp-42`. The test should pin down three things. The next screen is `OIDCLoginActivity`. `SharedPrefUtils.getSSOUser` returns true. The code appears in the URL the login WebView last loaded. I check the code with a substring match rather than full equality, because the rest of that URL is probably built elsewhere. I still need to confirm that `SharedPrefUtils` is reachable as `NewEditProfile.SharedPrefUtils`.